When the album screen is pointed at a different book while it is open, the two tabs (play list and resource info) keep showing the previous book's pages. Switching books should show the new book's pages, and returning to a book should show that book's pages.

AlbumActivity.setupViewPager builds a fresh SectionsPagerAdapter with the same supportFragmentManager whenever the book changes. FragmentPagerAdapter finds existing fragments by a tag derived from getItemId, which by default is just the position. So the new adapter for book B finds book A's fragments under tags for positions 0 and 1, reattaches them, and never calls getItem for B. I could remove the old fragments by hand or switch to a state adapter. Overriding getItemId is the hook the adapter provides for this, and it keeps each book's fragments cached. I'll return albumId * 2L + position. The factor 2 matches the two pages getCount reports, so ids are distinct for non-negative book ids. Computing in Long avoids Int overflow.

The tab titles now come from a top-level tabTitles, so the import and the lookup in getPageTitle need updating. A test should check two things. Switching from one book to another should give fragments whose bookId is the new book. Setting the same book again should reuse the same fragment instances.